The active-tab and active-page lookups for a tab manager held by weak reference sit in IconFont, which is otherwise about the icon typeface, start page URLs and similar helpers. Callers asking "which tab is active" reach into an icon-font class. The lookups should live with the other tab helpers so the code reads honestly.

Today IconFont.getActiveTab and IconFont.getActivePage take a WeakReference to a tab manager. They return null if the reference or the manager is gone, and otherwise ask the TabManager for its active tab or page. BigThumbnailView uses getActiveTab in notifyDataSetChanged and when it decides which deck card is activated. The toolbar, MainView, the progress bar and the copy, paste, cut, select-all and main-view click listeners use one or both of the lookups. IconFont already describes itself as typeface and URL helpers. TabUtils holds helpers for what tabs show, so that is the natural home.

I will move both methods there unchanged and update the class comment. That keeps the null handling and the unchecked cast identical, so callers behave the same. Then I drop the Tab, TabManager, PuffinPage and WeakReference imports from IconFont and repoint every caller, adding the TabUtils import where the package differs. I will not keep forwarding stubs in IconFont. Leftover callers would then surface as compile errors rather than stay silently coupled. The IconFont import in BigThumbnailView probably still serves other uses and needs a check. A test should confirm that a null reference, a cleared reference and a live manager give null, null and the manager's active tab or page.